The biome-collecting helper getAllVanillaBiomes in SpawnManager keeps its results in a local called test. It is copied across many entity and spawn classes, and that name says nothing about what it holds. Give it a name that says it holds biomes, so the copies read clearly and stay consistent, with no change in behaviour.

Right now getAllVanillaBiomes loops over every BiomeDictionary.Type and adds each type's biomes into a HashSet named test. The set drops biomes listed under several types. It then turns the set into a BiomeGenBase array, whose order follows HashSet iteration. The logic is fine. The problem is only the name: test reads like leftover scratch code, and the same method is pasted into the droid, clone commander, MagnaGuard and other spawn classes with the same vague local.

I'll rename the local to biomes in this SpawnManager and apply the same rename in every copy, so they stay identical. Pulling the copies into one shared helper would also be reasonable, but that touches call sites and is a bigger step than a readability fix. The redundant cast on the toArray result stays as it is. Nothing else changes: the duplicates are still dropped and the order is still unspecified. No new test is needed beyond confirming everything compiles and spawns are registered the same way.